The health-info edit screen's error handler no longer matches its view model or the result type it handles. It still writes to the old error-dialog field through an unclear `b(...)` call and to the old per-phone error fields, and it matches on a server-error case name that has since been renamed. Meanwhile the fragment now observes the view model's renamed dialog-error state. The handler has to write into the state the screen actually watches, so that server, network, dependent and phone-format errors show up again as dialogs or field errors. The mapping of each error to its message stays the same.

Right now `EditHealthInfoErrorHandler` has three entry points: `handleDependentError`, `handleZenraNexInfoError` and `handleHealthInfoError`. Each maps an error case to a string resource. Dialog-level messages go through `vm.errorDialogRes.b(...)`, and phone-format messages go through `vm.pharmacyPhoneError`, `vm.clinicPhoneError` and `vm.hospitalPhoneError` in the same way. The unauthorized cases call `unauthorizedUserErrorDelegate.invokeCallback()`. The fragment now observes `viewModel.dialogErrorRes` for the error dialog. The view model's phone-error fields carry the `Res` suffix, and `EditResult` names its server case `ServerError` instead of `ServerError2`. So this handler points at members that no longer line up.

The fix is to point every write at the renamed state and assign `.value` directly, matching the sibling `PersonalInfoErrorHandler`, which already sets `viewModel.…ErrorRes.value`. I'd rather follow that established style than keep a helper call like `b(...)` whose meaning is unclear. Adding shim properties on the view model with the old names is possible, but it would leave two names for one piece of state. The `when` over `EditResult` also switches to `EditResult.ServerError`, and the doc comment is updated to name `ServerError` and `dialogErrorRes`.

Every string resource stays the same, and so does the field each case writes to. `UnexpectedError`, `Loading` and `InvalidInput` still set the pharmacy, clinic and hospital phone errors respectively. Those pairings look odd, and they deserve a separate look rather than being quietly changed inside a rename. The `when` blocks stay exhaustive without an `else`, so if `EditResult`, `HealthInfoError` or `AddDependentErrorState` gains a case, the compiler will flag it here. Assigning `.value` assumes the handler runs on the main thread. That probably holds, since the callers deliver results to the UI, but it still needs a check, because a background caller would need `postValue` instead.

A test should build the handler with a real view model and a fake delegate, then feed each case. Each dialog case should leave the matching resource in `dialogErrorRes`. Each of the three phone cases should set only its own `…PhoneErrorRes`. The two unauthorized cases should invoke the callback once and leave `dialogErrorRes` untouched. Other callers of the old names elsewhere in the project probably need the same rename.